Picking an app in the share sheet sometimes fails to share. The sheet closes at once, but some shares finish later, for example after fetching a link or after a download popup finishes. By then the sheet is gone, so the video never reaches the picked app. The sheet should stay usable until the share has actually finished.

Today the item click listener on the share grid calls onDestinationSelected and then immediately calls dismissAllowingStateLoss. That works when the share is synchronous. But a subclass may start something that completes later, such as fetching a link or opening a download popup that downloads the file and then sends it to the picked app. Once the fragment is dismissed, its context and fragment manager are no longer dependable for that later work. I don't want to move the dismiss into every subclass, or add a completion callback that all of them must call.

So on a pick I record that a choice was made, hide the dialog so the user sees the sheet close, and let the share run. I dismiss in onStop, but only when something was picked. That way, leaving the screen without choosing doesn't close the sheet. A test should check that the sheet stays attached, but hidden, after a click, and is dismissed once the screen stops.